The memory-clean code is hard to follow because names contradict what they hold. The released-memory total is named as bytes but sums kilobytes, and the panel's flag for the last cleaning state is called "stopping". Rename these so the names match their contents, without changing behaviour.

Right now CleanTask adds each killed process's getMemory() figure into MemoryCleaner.releasedBytes. That is the same kilobyte figure that was summed into totalMemoryInK, so the progress ratio reaches 100 after the last kill. The field name says bytes, though, and the toast's >> 10 then reads like a byte-to-KiB conversion when it actually turns KiB into MiB. I'll rename it releasedKb rather than converting to real bytes. Converting would change the arithmetic in the percentage and the toast and could risk overflow, for no gain. The percentage formula keeps the Math.max(totalMemoryInK, 1) guard, so when nothing was measured each event still reports 0.

The rename has to reach every reader: the reset in cleanMemory, the percentage in CleanTask, and the toast in the handler. While I'm there, BigCircleControls.stopping becomes cleaning, since it mirrors MemoryCleaner.cleaning. The handler class with the unclear name becomes CleanMemoryHandler, and the onCleanMemory parameter becomes percent. No test should see any difference: for example, kills of 100, 200 and 100 kB out of 400 should still report 25, 75 and 100, and the toast value should stay the same.